Adding or removing a Deezer favorite updates the locally cached favorites list even when Deezer did not accept the change. An HTTP error, a Deezer error object, a plain `false` answer or a network failure all still flip the item in the cache. The app then shows a favorite state that is not true on the server until the cache is refreshed. The cache should only change when the server confirms the change. Separately, the connector should count itself as online again as soon as any HTTP response arrives.

The favorite toggle calls `performRequest` with POST or DELETE on `/user/me/<kind>s` and then edits `cache` no matter what happened. `performRequest` returns null in several cases: a non-200 status, a body that is not a JSON object, a parsed Deezer error, and any caught exception. The write endpoints probably answer with a bare `true` or `false`, which also falls into the "not a JSONObject" branch and returns null. So the caller cannot tell a successful write from a failure, and the cache drifts from the server.

I don't want to change the return type of `performRequest`, because many callers rely on its null-or-JSONObject contract. Instead I'll record, per call, whether the last request succeeded. The connector is a shared instance built through a private constructor, so a plain field could be overwritten by another thread's request. I'll use a `ThreadLocal<Boolean>` that is reset to false at the start of each request. It is set true for a JSON object without an error. For a non-object body it is set true unless the value is literally `Boolean.FALSE`. Every other early return and every exception path then leaves it false, and the toggle method returns before touching the cache unless the flag is true. While I'm here, I'll set `online = true` once `getResponseCode()` succeeds, so the flag recovers after an earlier offline failure.

A test should cover four server answers to a favorite toggle: `true`, `false`, a Deezer error object, and a non-200 status. Only `true` should change the cache. A fifth case, an unreachable host, should also leave the cache untouched.